The cupboard object no longer builds against the current project types. The class it uses for configuration points of interest has moved into a different package under a new name, its list of linked anchors is now named differently, and the accessory anchor list names its second collection differently too. The cupboard must compile again and produce exactly the same result as before: the rails point, one point per door linked to that door's id, and accessory anchors and meshes replacing whatever the model carried. That keeps configuration points working for sliding-door cupboards.

Today, when the cupboard rebuilds its accessories, it clears the accessory anchor list and refills the anchors with the new doors and a second collection, `secondary`, with the new meshes. It then builds configuration points: one named "POI_config_rails" (label "Montants") on the left edge at a third of the height, and one "POI_door_" point per door, placed in front of that door, with the door's id added to the point's `tags`. All of this uses `PointOfInterest` from the cupboard anchor package. That type and those field names no longer match the rest of the project. The point-of-interest data is now `ConfigPointData` in the `pois` package, its anchor links live in `anchorIds`, and the anchor list's second collection is `groups`. So the file fails to compile even though its logic is still right.

I want to keep the behaviour identical and only follow the renames. The comment about the secondary list ending empty becomes a comment about the group list, with the same meaning. The constructor arguments and the `position.set` calls stay as they are, and so do the casts to `InnerArray` of the point type on `buffer.c`. I could keep the door local declared as `AnchorBase`, since the value is already cast to `Anchor2`. But declaring it as `Anchor2` is more direct, and it is probably needed for `position` and `id` to resolve. I still need to check what `AnchorBase` exposes. If nothing else in the file uses it, its import may become unused.

In `placeChildren`, `getComposedChildren()` probably returns a raw or loosely typed collection. An enhanced for loop over `BasicObj` then won't compile, so I cast it to `Iterable<BasicObj>`. That adds no new behaviour: every composed child still gets the same absolute position. A typed return from `getComposedChildren` would be cleaner, but it reaches into other callers. I leave that alone here.

The edge case still worth noting is that the door loop reads `newAnchors.anchors.get(idx)` and relies on the anchors list holding exactly the new doors in index order. That stays true because the list is cleared before `newDoors` is added. A test should build a cupboard with a few doors and check the results. There should be one rails point plus one point per door. Each door point's key should be "POI_door_" followed by its index, and its `anchorIds` should contain that door's id. The `groups` collection should hold only the new meshes, and repositioning should move every composed child to the given origin.